GroupNode has some clumsy code that is harder to read than it needs to be. The static icon loading keeps a pointless second copy of the class variable. The constructor and duplicate() name their parameter "element2" for no clear reason. duplicate() declares its result as NodeElement and then casts it back to GroupNode. I want this cleaned up so the class reads plainly, with no change in behaviour.

In the icon-loading block, `cls` is chosen from the anchor class and then copied into `cls2` just to call `getResource` for the closed and open group icons. The copy adds nothing, so I load both images straight from `cls`. The surrounding try/catch and the later null check stay as they are. The constructor takes `NodeElement element2`, passes it to super, and either copies geometry through `copyFrom` when it is a `NodeGeometry` or falls back to the default icons. `duplicate` uses the same odd parameter name. Renaming both to `element` is purely cosmetic. It is only valid if nothing in scope, such as an inherited field, is meant to be read as `element` there. I should confirm that BaseNode has no field of that name that these bodies depend on.

In `duplicate`, the local is typed `NodeElement` and then cast to `GroupNode` to call `copyFrom(this)`. It is always constructed as a GroupNode, so I declare it as `GroupNode` and drop the cast. The method still returns `NodeElement`, so the signature and callers are unaffected. The branch logic is unchanged: a NodeGeometry source is copied by the constructor, and anything else gets this node's settings. A test should pin that duplicating from a plain NodeElement carries over this node's group settings, and that duplicating from a NodeGeometry takes the source's settings.